Several methods carry unclear names with a trailing "2": WebActivity.start2, WebActivity.logoutUser2 and PrefsUtils.putString2. These suggest a duplicate or alternate version that does not exist, and they confuse callers. The methods should get clear, conventional names that say what they do, with behavior unchanged.

The static entry point `start2(Context, String, boolean)` only forwards to `startWebActivity(context, loadUrl, showTitle, false, false, false)`. Nothing about it is a "second" variant, so I am renaming it to `start`, the usual launcher name. The private `logoutUser2` does not log anyone out on the native side. It just runs `javascript:logoutUser()` in the WebView. A plain `logoutUser` would imply a native logout, so I am naming it `callLogoutJs` to make clear it invokes the page's JS. Its one call site in the cleanup block, right after `stopMusic()`, has to switch to the new name. In the same pass, `PrefsUtils.putString2` becomes `putString` to match the existing `getString`.

These are pure renames, so behavior must not change. The risk is in the call sites. Every caller of `start2` and `putString2` elsewhere in the project probably needs updating, and I still need to check that none of them are reached by reflection or from JS. I also need to confirm that no other `start(Context, String, boolean)` or `putString(String, String)` overload already exists, because that would clash. A compile of the whole project is the main check. Beyond that, a quick check that launching the web screen and saving a preference still work is enough.